The function-reference wrappers that forward intro-beat and playback-finished callbacks to QuestionPresenter use meaningless parameter names like obj, i, i2, p1 and p2. Anyone reading them cannot tell which integer is the beat number and which is the reversed beat number. The names should say what each value is, with no change in behaviour.

IntroBeatFunction wraps QuestionPresenter's onIntroBeat as a two-argument Kotlin function bound to a receiver. invoke unboxes its two Number arguments and passes them to onIntroBeat, which calls the static bridge QuestionPresenter.handleIntroBeat. Nothing is wrong in behaviour. The problem is that the constructor takes obj, the typed method takes i and i2, and invoke takes p1 and p2. The bridge already names its first int beatNo but still calls the second i2, so the meaning of the second value is lost across all three places. I am naming it reversedBeatNo to match the intent of the callback.

I am only renaming, not restructuring. The descriptor string "onIntroBeat(II)V", the arity, the argument order and the Unit return all stay the same. For consistency I am also renaming the constructor parameter to receiver here, in PlaybackFinishedFunction, and the second parameter of handleIntroBeat. A test should confirm that invoking the function reference with two ints still passes them to onIntroBeat in the same order.